The `calendarInvalid` query in `EventRelationDao_Impl` takes `mid` as its second argument, even though the SQL uses it as the fourth placeholder. This mismatch confuses callers and needs a comment to explain it. The method's parameters should follow the query's placeholder order so the signature reads naturally.

Right now `calendarInvalid(sid, mid, eventId, childEventId)` binds its values in SQL order: sid, eventId, childEventId, then mid into the fourth slot for `mid > ?`. The binding is correct, but the parameter order differs from the query. The code carries a comment explaining that mid goes last even though it is declared second. That mismatch invites callers to pass longs in the wrong position. The compiler would not catch it, because eventId, childEventId and mid are all longs. I'll reorder the parameters to (sid, eventId, childEventId, mid) and drop the comment. The binding indices stay unchanged.

Because the three swapped arguments are all longs, every caller has to be reordered by hand. The compiler will not flag any call I miss. The `EventRelationDao` interface declaration has to change to match, and I still need to check all call sites. A test should insert rows with distinct eventId, childEventId and mid values. It should then assert that `calendarInvalid` returns the max mid above the threshold, and 0 when no row qualifies.